On the doctor identification-passed screen, the grid of attachment images can show duplicates whenever the attachment data loads more than once, for example from cached data and then from the server. Tapping an image can then open the pager with the wrong or repeated pictures. Each load should show exactly the current attachments.

The fragment fills one shared field, `url`, in two places. The first is where it reads the attachment list off `dsc`. The second is the response handler that gets `t`. Both loop over `getAttachmentList()` and call `url.add` for each `SysAttachment`. Neither empties the list first, so a second fill appends onto the first. The `GridAdapter` is built over that same list, and `onItemClick` passes it to the pager, so both the grid and the viewer end up with stale entries and wrong positions.

The fix is to call `url.clear()` right before each loop, inside the branch that runs only when the list is non-empty. I'd rather clear the existing list than assign a new one, because the adapter and the click handler probably keep a reference to this same object. The comment describing the append behaviour also needs updating. One edge case stays open: when a later load brings back an empty list, the clear never runs, and whether the old entries should stay still needs a look. A test should load the attachments twice and check that the grid count and the pager contents match a single load.